Calls into our HTTP, utility, routing and lifecycle helpers still use terse one-letter method names: a, p(), l(), u(0), D, i, C, j, b and the like. The file-upload request class and its callers are nearly unreadable, and it is easy to call the wrong method or override the wrong one. These call sites should use the descriptive method names, such as setRetryCount, uploadFiles, uploadFile and execute, so the code compiles against those names and reads clearly. Upload, retry and lifecycle behaviour must stay exactly as it is today.

The upload request class builds request bodies from a File, InputStream or ByteArray. It posts either a map of named bodies or a list of multipart parts, and its overridden l() picks one body source in a fixed order: P, then M as JSON, then O, then K with media type L, then N as an octet stream. If none of those is set, it falls back to URL parameters or file parameters. Every one of those calls reaches the URL through p(), the InputStream case goes through RequestBodyUtils.a, and the null check is Utils.a. Further down, the multi-file upload helper calls u(0), D(...) and i(JsonObject::class.java). Nothing here tells a reader what these do.

I want each of these calls to use the descriptive method names. RequestBodyUtils.a becomes create, p() becomes getUrl(), Utils.a becomes checkNotNull, and the override l() becomes createCall(). On the request object, u becomes setRetryCount, D becomes uploadFiles and i becomes execute. The override matters most. If the base request class expects createCall() and I leave l() in place, the class probably stops compiling, or it stops overriding and the request is never built through this path. So that override has to be renamed in the same step as the base declaration it overrides.

I could wrap the old calls in local helpers with readable names. That would leave two names for every operation, though, and the override problem would still be there. Renaming at the call sites is simpler and keeps one name per operation. I am leaving E.e, E.f, E.h, E.k, E.l and E.n, along with the fields P, M, O, K, N, L and s, as they are for now. Renaming those as well would widen the change, and they need a separate look.

The same renames reach other callers. DynamicDetailActivity calls commentRequest.u(0), and the image upload helper uses C, i and RxLifecycle.c(fragment).c(). SupportFragment calls Utils.j, XRouter.d().h(...) and progressLoader.b(). Those have to move together with this class, and there are probably more call sites across the project that need a search. Behaviour must not shift. The order of body sources, the default choice between multipart parts and the map of bodies, the message passed to the null check and the retry count of 0 all stay the same.

A test should check that the subclass's createCall() actually runs, meaning the override is picked up. Each body source in turn should produce the same endpoint call, for example JSON through E.f and octet-stream through E.e. A multi-file upload should still report progress, should not retry, and should deliver a JsonObject. An unsupported file type should still fail the null check with the same message.